The repertoire list in the square dancing hot details screen has two problems. When a page request fails on the network, the refresh spinner keeps spinning and load-more is left stuck. A late response for an older page can also land after the user has refreshed, and it corrupts the list. Failures should end the loading state cleanly, and stale responses should be ignored.

Right now `requestRepertoire` sends the request with `pageTracker.count` as the page. The `StringCallback` only overrides `onSuccess`, which parses into `repertoireBean`, updates the adapter and moves the page forward. If the request fails, nothing stops `mSwipeRefreshLayout` from refreshing, and the load-more module never gets `loadMoreFail`. There is also no link between a response and the page it was requested for. So if the user pulls to refresh while a load-more is in flight, the old response is applied against the reset tracker.

I'll capture the page number in a final local when the request is sent. Both callbacks compare it with `pageTracker.count` and drop the response if the two differ. I'll add an `onError` override that calls super, then stops refreshing, re-enables load-more and calls `loadMoreFail`. That mirrors the existing failure branch in `onSuccess`. Comparing pages is lighter than cancelling requests by tag, though it only works if `count` changes between requests. It probably does, since success advances it and a refresh likely resets it. One edge case remains: a refresh that leaves `count` at the same value would still let the old response through. A test should check that an error clears the spinner and marks load-more as failed. It should also check that a response arriving after the page changed does not touch the adapter.